The wallet top-up test (J32) should check what the user actually gets: after a third-party payment answers unpaid and the counter later credits 20, the wallet shows the new balance. Today its ending depends on the MQTT client being connected and on the credit's push closing the recharge and cashier screens and reopening the wallet. It also still sends the Robolectric log to standard output, which is debugging noise. The test should stop relying on push delivery and screen routing, and instead prove that the credit appears as the balance when the user comes back to the wallet.

Right now the test goes from the wallet to the amount grid and then to the cashier. It confirms that the WeChat attempt ends with the "请先安装微信！" toast and that the backend balance for 13800000032 is still 0. Then it waits for MqttManager to report a connection, sends the Robolectric log to System.out, and runs "topup 13800000032 20" on the console. After that it waits for the recharge screen to finish, checks that the next started activity is WallerActivity, and waits for the cashier to finish. So the outcome rests on a live MQTT connection and on the whole push-to-navigation chain. That chain is a separate concern from recharging, and the taxi helper already waits on it carefully. The log redirect looks like a leftover from chasing that dependency.

What J32 needs to pin down is that a credit made elsewhere shows up in the wallet. So I keep hold of the wallet's ActivityController rather than only the activity. After the top-up I drive it through pause, stop, restart, start and resume, the way a user leaving and coming back would. Then I wait for tv_balance to read exactly "20". The invoice test uses the same approach, a pause and resume to make the page reload once the user is back. I also considered still waiting for the push and then asserting the balance. That would keep the MQTT dependency the task wants gone.

I still need to check which lifecycle callback makes WallerActivity reload the balance, whether that is onResume, onRestart or onStart. The full cycle covers all of them, so it works whichever one it is. The expected text is the literal "20", so the test also fixes how the balance is formatted. If the screen shows "20.00", the wait will time out rather than pass. With this ending the MqttManager import is no longer used, so it goes, and TextView has to be imported.

The earlier checks stay as they are: the unpaid toast and the zero balance before the credit. The header comment changes to match. It now says the balance stays until the counter credits one, and the wallet shows that credit when the user is back. It no longer says the push brings the user back to the wallet.